In the equipment-sizing screens, the list of labelled input rows loses what the user types. If a row scrolls off screen and comes back, its field is reset to the stored value and the typed number is gone. The keyboard action is also wrong. Every row but the last should offer Next and the last should offer Done, but a recycled row keeps Next wherever it lands, so the last field can show Next too. Typed values should survive scrolling, and the last field should always finish with Done, so entering many inputs is reliable.

Right now the adapter inflates a row, caches a ViewHolder in the tag, and on every bind sets the label and the EditText from the `conversionViews` entry at that position. Nothing records what the user types, so the rebind's `setText` overwrites it with the original value. The IME option is only set to `IME_ACTION_NEXT` for positions other than the last. Nothing sets it back, so a row view first used at an earlier position keeps Next even when it is bound as the last row.

I'll attach a single TextWatcher to the EditText when the view is inflated, not on every bind, because adding one per bind would stack watchers on recycled views. Since the view is reused across positions, the watcher can't capture the position from `getView`. I'll store the current position in the ViewHolder on each bind and have `afterTextChanged` use it. The watcher replaces the entry in `conversionViews` with a new ConversionView that keeps the component text and takes the edited string. The holder's position must be assigned before the bind calls `setText`. That call fires the watcher, and with the position already updated it writes the stored value back to the same index, which is harmless. If the order were reversed, the new row's value would be written into the previous row's slot. For the IME option, the bind gets an explicit else branch that sets `IME_ACTION_DONE`, so every bind decides Next or Done.

The class comment and the inline comments describe the old behaviour and need rewriting. The list being mutated is probably the one the activity passed in, so that activity's copy changes as the user types. I still need to check whether any caller depends on it staying pristine. A test should type into an early row, scroll it away and back, and confirm the text remains. It should also check that the last row shows Done even when bound from a recycled view, and that binding alone doesn't change any stored values.